On the payer details screen, when a payment starts without the payer's email and mobile, typing only a valid mobile and pressing continue can let the form through with the email still missing or invalid. The form tracks a single validity state that whichever field was checked last overwrites. Also, once continue has been pressed, later corrections to a missing field are not picked up on the next press. The screen should only continue when every entered field is valid, and it should always submit the latest typed values for fields the payer had to fill in.

Right now `validateEmail`, `validateName` and `validateMobile` all write to one `formValid` flag, and each sets it to true or false based only on its own field. So if the email fails and the mobile then passes, `formValid` ends up true and `onContinueClicked` calls `onPaymentDetailsSubmitted` even though the email is bad. The fix is to give each field its own flag (`emailValid`, `mobileValid`, `nameValid`) and require all three before submitting. Each flag starts true, the same as the old single flag, so fields that arrive pre-filled behave as before.

The second problem is in how typed text reaches `paymentDetails`. A field is only overwritten when its stored value equals "NA". On the first press that value is replaced by whatever was typed, maybe an empty string. On the next press the stored value is no longer "NA", so a corrected email never gets copied in. I could keep a separate record of which fields started as "NA", but the edit texts already hold that: the fields left enabled for entry are probably exactly the "NA" ones, and that state does not change between presses. Checking `isEnabled` on `emailEditText`, `phoneEditText` and `fullNameEditText` means typed text is copied on every press, and supplied values still pass through unchanged. I still need to confirm the enabling logic matches the "NA" checks, including the trimmed name comparison.

A test should start a payment without email and mobile and type only the mobile. Pressing continue must shake the email field and stay on the page. Then it types a valid email and presses again. It should reach the payment-type screen, and the forwarded details must carry both the typed email and the mobile. The else branch that rechecks and shakes each invalid field stays as it is.